Entity list entries are typed wrongly. A usmType link containing the ComputerSystem marker comes back as a virtual host, not a physical one. An entry with no usmType link has no type at all. Physical machines should be physical hosts, untyped entries should get the physical default, and tests should cover both.

Right now ListEntity.setEntityType treats a match on kComputerSystemString the same as a match on kVirtualString, so a ComputerSystem type string becomes kTypeVirtualHost. Its own doc comment even says this. setFromXML calls setEntityType only when findLinks returns a usmType link. Without one, fEntityType is left unset, and makeRealEntity relies on a type having been set. The fix is to check the virtual marker first and map ComputerSystem explicitly to the physical type. I also add an else branch in setFromXML that calls setEntityType(null), so the existing default applies. I prefer that to putting a field initializer in. I keep the DatabaseInstance-before-Database order and the rule that a match at position 0 is ignored.

In the test I pin three things. A ComputerSystem URL must not produce a VirtualSystem. An entry parsed without a usmType link must report kTypePhysicalHost. I also add a stream round trip to check that an AlertableEntity keeps its type and that a ComputerSystem keeps its model, so isVirtualByAttributes still holds.